MyAccountChip no longer builds against the current shared onegoogle common library and collections dependency. The click-handling builder it uses has been renamed in that library, along with its primary and secondary option setters, and the immutable-list factory it uses now lives under a different package. The chip should compile against these updated APIs and behave exactly as it does today. Clicking it should still log the interaction and open My Account, and the accessibility label options should be unchanged.

At present the chip wires its click through ClickListenerBuilder. The lambda it passes logs a click interaction on the visual element logger and then opens the My Account feature for the active account. The builder is configured with setPrimaryClickOption and setSecondaryClickOption, both fed from the ClickListenerSettings argument, before build() produces the listener. For accessibility it calls delegate.setLabelOptions with an immutable list from df.u, built from the long, medium and short label strings. The shared library renamed the builder to ClickActionBuilder, with setters setPrimaryAction and setSecondaryAction. The list factory moved from com.google.k.c.df to com.google.m.c.dp, and I don't know why it has such an odd name. Code still pointing at the old names won't resolve.

I'm keeping this a straight rename: swap the imports, the constructor, the two setter calls and the list factory. The logic in the lambda stays as it is. I'll still feed in accountEventsLogger.primaryClickOption() and secondaryClickOption(), because the ClickListenerSettings getters haven't changed names on my side. I'm not writing an adapter or keeping the old names alive locally. That would only put off the migration. I do need to check that dp.u takes three strings and returns the same type setLabelOptions expects. Other callers of the old builder or of df probably need the same treatment too.

A test should confirm that a click still produces a click interaction log and opens My Account. It should also check that the primary and secondary options from the settings reach the built listener, and that the label options list keeps the long, medium, short order.